The extended-timestamp extra-field parser in the zip package is written against types whose names carry no meaning: the base class i_2, the interface p_2, holders r_2 with a field X, a source type fm.e_2 with a method q(), and a return value k_2.a. Reading it or writing tests against it means guessing what each one is. The parser, its test, and the neighbouring entry record should use the real Kotlin runtime and Okio types those names stand for. Parsing behaviour must stay exactly the same: same values, same millisecond scaling, same errors for short extras.

Today ExtendedTimestampParser extends i_2 and implements p_2. Its constructor calls super(2). It holds an fm.e_2 input and three r_2 holders. When the header is 0x5455 and the size is at least 1, it reads a flags byte. For each flag that is set, it reads a value with q(), multiplies it by 1000, and stores it in the holder's X field, returning k_2.a at the end. Other headers return k_2.a straight away. A size below 1, or below the required size, throws IOException with "bad zip: extended timestamp extra too short". None of this is wrong. The only trouble is that the names hide what the types are.

The shapes give them away. super(2) together with a two-argument invoke is Kotlin's Lambda with arity 2 implementing Function2. A holder with one mutable slot is Ref.ObjectRef with its element field. The returned singleton is Unit.INSTANCE. A source with readByte and a four-byte little-endian read is Okio's BufferedSource, and q() is readIntLe. The test confirms the little-endian reading: 0xa4, 0x06, 0, 0 must become 1700, giving 1700000. I considered keeping the opaque names and adding comments. That still leaves every caller and test tied to names that mean nothing, so I map straight to the library types instead.

The constructor currently takes fm.r_2 but stores it in an fm.e_2 field. I probably need to check that fm.r_2 is the concrete buffered-source class and fm.e_2 is its interface. Declaring the parameter as BufferedSource covers both and lets the test pass Okio.buffer(Okio.source(...)). The logic stays untouched, including the catch that rethrows the Throwable unchanged so callers still see the IOException rather than a wrapper. ZipEntryRecord's p_2 archive field becomes okio.Path in the same way. Any other users of these classes, such as whoever builds the parser and reads the holders afterwards, still need a look so they use element instead of X.

The test should pin down two things. First, flags 0x05 with 9 bytes sets modify to 1700000L and create to 2000L, and leaves access null. Second, a non-0x5455 header leaves the holders untouched, while a too-short extra (flags 0x07 with size 5) and a zero-length extra both throw IOException. The zero-length case matters because the size-below-1 check has to reject it before the flags byte is read.